The model classes finish their text output by calling an int-appending helper that lives in the connection package, and the call goes by unclear names such as ReachabilityCodes or appendInt. The model layer should use one clearly named output helper for this, so serialization no longer depends on connection code.

GroupEntry's text-building method appends its sections and extras, then passes the builder, this.level and two empty strings to SerializationHelper.ReachabilityCodes. The name says nothing about what the call does. ContentEntry makes the same kind of call with this.count. Page calls SerializationHelper.appendInt with rowCount, so the same job goes by two different names. It also makes app.model import from app.connection, and the serialization helpers for model output probably belong in a separate output package.

I'm moving the int-finishing step into a small helper, output.IntFieldFinisher.finish, which takes the same arguments. Each call site then only needs its import and method name changed. Renaming inside SerializationHelper would keep the model tied to app.connection, so I'm not doing that. The other model classes need the same switch, and Page's imports should point at the app.model PageState types. A test should check that GroupEntry's output, including the level field at the end, stays byte-for-byte the same as before.